The sample upload action returns the field NAME, the uploaded file's name and its saved content, but not the file's size. Callers and the gateway test need the size in the result. It has to be the real byte count of the file data, matching what gets saved.

SampleUploadAction saves the FILE part under target/websvc-upload. It returns one row with NAME, FILE_NAME and SAVED, the saved bytes read back as UTF-8. MultipartRequest offers getAttachFileSize, so I add a SIZE column holding String.valueOf of that value. The output is a hash of strings, and the other columns are strings too. I also update the class comment to say the size is returned.

The catch is in AttachFileDataSource.getSize, which returns m_arrBt.length. That buffer probably still holds the trailing CRLF before the boundary, which getInputStream drops. So the reported size would be two bytes more than the saved file. I fix getSize to subtract 2, which keeps it consistent with getInputStream. Adjusting the value in the action instead would leave the wrong size for every other caller. The multipart test should pin this down: the content "line1\r\nline2" must report SIZE "12", and SAVED must stay unchanged.